During onboarding, pressing the system back button should act like turning back a page: from a later intro page it should return to the previous one, and from the first page it should leave the app as usual. Right now this isn't covered by the onboarding tests.

The onboarding tests already check that Next walks through the four intro pages and that Get started and Skip lead to the sign-in page. Nothing checks what back does. A person who taps Next and then presses back probably expects to land on the previous page rather than leave the activity. On the first page there is nothing to turn back to, so back should fall through to the normal behaviour and finish the activity. That first page is the edge case that matters.

I'll add a test that shows onboarding and taps onboarding.next. Then it calls onBackPressed and idles. It asserts that the screen again shows "Copy in one tap" and that the activity isn't finishing. A second onBackPressed should then finish the activity. I'll also update the class doc comment to mention back. The onboarding screen code that intercepts back still needs a look, so that it only handles back when past the first page.